Several ApiService methods have names that do not match what they do. The user page's follow/unfollow button calls something named like a bind-status query, so the call sites mislead readers. The names should say what each request actually does, with behaviour unchanged.

On the user page, the follow thread calls ApiService.getBindStatus(userInfo.userId, followAction). That call is the follow/unfollow request: its reply goes to case 3 or case 4 so the fan count moves the right way. A second thread calls getUserStatus(userInfo.userId) and posts the result as message 1, but the request behind that name is probably the guard price lookup. DialogUtils, MsgMoreActivity and the tests use the same misleading names. Other helpers are also mislabelled, such as sendSmsMessage for feedback, submitFeedback for reports, syncUserInfo for the invite-coin claim and getOwnerList for photos. I am renaming the methods themselves rather than adding comments or wrapper aliases, because wrappers would leave the wrong names in use.

The rename chain needs care. The feedback method takes over a name that the report caller currently uses, so ReportedActivity has to move to the report name in the same pass. Otherwise it would not compile against the feedback method, which takes two arguments rather than three. Every caller across the project must be updated, including MyFansActivityTest and the comment in UserPageActivityTest. Behaviour must not change. That test should still show that a blank flag is the only thing that picks the cancel URL, so both follow and unfollow hit the addfocus endpoint twice in total. The existing user-page and fans tests should pass unchanged apart from the names.